The sampling controllers read the sampling and calculation-system combo boxes by casting each value to String by hand. Now that those combos hold strings, the casts are clutter. I want them gone from every place that reads the combos, with no change in what the screens do.

In this controller, the "NO" check that decides whether sampling is on and the "SI" check that guards the FactoriaCalculos calculation both cast ComboBoxConMuestreo.getValue() to String before calling equals. The casts were not needed even while the combo was untyped, because equals is declared on Object. Once hojaCampoMuestreoController declares ComboBoxConMuestreo and SistemasCalculo with a String element type, getValue() already returns String, so the casts add nothing. That declaration probably needs confirming or updating in the same pass. The same pattern appears in the other muestreo controllers, the 4343 sheet, and the sampling-type controller, and should be cleaned the same way.

I am only dropping the casts. I am not flipping the checks to "NO".equals(...). That flip would stop a null combo value from throwing, which is a change in behaviour, and the existing comment says the call fails when the combo has no value. "NO", "SI" and any other value take the same branches as before. The check is that everything compiles against the typed combos and the sampling toggle and calculation still react correctly to "NO" and "SI".